ShelfPanel declares its click callback and content slot with the generic Function0 and Function2 types. Other callers in this package now pass s6.a_2 and s6.e_2 lambdas. The panel's fields and constructor should accept those types directly, so those values can be passed straight through without casts or adapters.

ShelfPanel holds a title, an onClick typed as s6.Function0, an enabled flag, a content slot typed as s6.Function2, a modifier, a style and two int flag words. The class itself still implements Function2. Nearby code, such as the new ListItemLambda, now takes its click handler as s6.a_2 and its slots as s6.e_2, and ImportUiKt's option rows take their click handler as s6.a_2. If ShelfPanel keeps the older interface types, every construction site has to cast or wrap, and those are the seams where mismatches creep in.

I will retype the onClick and content fields and the matching constructor parameters to s6.a_2 and s6.e_2. The Function0 import will then be unused, so I drop it. Function2 stays imported because ShelfPanel still implements it. Changing the implemented interface itself is a separate question I am leaving alone here. The parts of the class below the constructor, including whatever reads onClick and content, probably pass these fields along, and those uses need a look to confirm they still type-check. So do the call sites that construct ShelfPanel. A test should build a ShelfPanel with s6.a_2 and s6.e_2 values and check that the click and content are the ones stored.